The PROCEDA 3.1 NOTFIS readers ignore two record types. One is the RPF record, which names who pays the freight on an invoice. The other is the TOT record, which carries the document totals. When a file contains these lines, the data is lost. Callers also have no way to read the interchange header (UNB) from a parsed file.

The readers should capture RPF per invoice and TOT per document, and expose the UNB header. Downstream processing can then use freight responsibility, totals and sender/recipient metadata.

The line loop in this Arquivo dispatches on the first three characters of each line. It compares them against each register's getIdRegistro(). DCN already goes onto the current invoice, and DCT goes onto the current recipient. No branch matches RPF or TOT, so those lines fall through and nothing is kept. The cabecalhoIntercambio field is populated but has no getter.

I'll add two branches next to DCN in the same chain. RPF belongs to an individual invoice, so it goes on nfDoc through setRespPagFrete. TOT summarizes the whole document, so it goes on doc through setTotal. The RPF class is imported from the privalia registers package, so every layout shares one definition. TOT comes from the layout's own sistglobal package, because each layout probably defines its own totals layout. I also expose getCabecalhoIntercambio() returning the UNB header.

The same three additions go into the santher, mdias, philips, nativas, saraiva and privalia readers so the layouts stay consistent. NotaFiscal and Documento in each layout still need a look to confirm they have these setters. If not, I add the fields.

One edge case is a TOT or RPF line that appears before its parent DNF or document has been created. It would then attach to a stale or null object. I should check how nfDoc and doc are initialized.

Tests should parse a sample file that contains RPF and TOT lines. They should assert that the invoice's RPF, the document's TOT and the UNB header are populated. They should also check that files without these records still parse unchanged.